When the scheduled messages dialog reloads, it rebuilds the message list every time, even when nothing has changed. The log a user is reading gets disrupted or jumps. An unchanged reload should leave the list and its scroll position untouched, while the summary line still updates.

Right now the worker's done handler checks the generation and fetches the loaded Snapshot. It then remembers the selected id, assigns shown, clears the model and refills it. After that it reselects the matching index and only then sets summaryLabel. The selection is restored, but clearing and refilling the model probably makes the list fire selection changes and reset its scroll. So the log view tied to the selection gets rebuilt on every periodic reload, even when the data is identical.

My fix is to compare the loaded snapshot with shown and return early when they are equal, before any model change. That relies on Snapshot having a value-based equals over its messages and today. It is probably a record, which still needs a look. The summary text has to move above that early return so it still refreshes on every successful load. The error path stays the same. A test should show that an identical second load leaves the model and the selection alone and sets the summary. It should also show that a changed load still rebuilds the list and keeps the selection by id.